Imported tapes are stored with a small image id of -1, so the tape grid, probably through GroupingOnTapeActivity, sets no valid image for them and their cell shows no tape picture. They should appear with the blue tape image, the same default the tape editor uses, so every tape in the grid looks like a tape.

Right now TapeAdapter's getView passes tape.getSmallImageId() straight to setImageResource. For tapes made in the app that is a real drawable id. An imported tape, going by the comment and the test setup, carries -1, which is no resource. That likely leaves the tape image empty, or maybe fails to load. The editor already treats any id it doesn't recognise as blue, so the grid should do the same rather than invent its own rule.

I'll map the id before setting it. Grey, pink, red and yellow pass through unchanged, and everything else, -1 included, becomes ic_tape_blue_small. Using a whitelist switch, rather than a single check for -1, also covers stale or unknown ids. Blue falls into the default case, which maps it to itself. The tape's stored data stays the same, because only the displayed id changes. A test should insert an imported tape with id -1, open the grid, locate that tape's position, and check that its cell shows the name "Imported" and an image created from ic_tape_blue_small.